Starting a coroutine in CoroutineStarter goes through a helper named `kotlinx.coroutines.internal.a.e`, whose intent is unclear from its name. It is called with a null first argument and a wrapped Unit result. The failure path wraps exceptions awkwardly too. Both start paths should resume the intercepted continuation through clearly named, cancellable-resume calls, so the start logic reads plainly and stays consistent with the rest of the codebase.

Both start methods intercept the continuation. The second first creates it with `createCoroutineUnintercepted(receiver, obj, completion)`. Each then resumes it with Unit through `kotlinx.coroutines.internal.a.e(null, Result.constructor_impl(Unit.INSTANCE), field)`. That call's argument order and null leading parameter make it hard to tell what it does. I am switching both sites to `DispatchedContinuationKt.resumeCancellableWith(field, Unit.INSTANCE, null)`, which puts the continuation first and the result second. The name says it resumes cancellably, and the trailing null probably stands for the optional cancellation handler. In the catch block I pass `ResultKt.createFailure(e)` straight to `completion.resumeWith` and drop the `Result.constructor_impl` wrapper. I keep the report-then-rethrow behaviour.

The same cleanup is happening elsewhere. Some call sites move from field access to accessors and others the other way, for example `getAudioManager()`, `PaymentManager.accountInfo` and `WebHostFilter.INSTANCE.getBridgeClasses()`. So I should check that `resumeCancellableWith` really exists with this parameter order, and that `createFailure` returns something `resumeWith` accepts. The leftover `Result.Companion companion` locals look unused and still need a look.

A test should start a coroutine and check that its body runs once with Unit. It should also force interception to throw and check that completion gets the failure and the exception is rethrown.